Comments in the sieve activity refer to handler messages by bare numbers such as 2002, 2008 and 2001. The code itself sends them by their named constants. A reader has to work out which number belongs to which constant. The comments should name the same message constants the code uses, so they are easy to follow and to search for.

In ExtBaseSieveActivity, three comments name messages by number. The grade click handler says "the 2002 message" and then calls sendEmptyMessage(MSG_SELECTED). onNewIntent says it reloads "via message 2008". The getBookClassList javadoc says it "sends 2001 on success". The code is written against MSG_* constants, so the numbers in the comments are a second, hidden vocabulary. A search for MSG_SELECTED or MSG_RESULT does not find these notes, and if a constant's value ever changes, the comments quietly go wrong.

The fix is to swap each number for its constant name: MSG_SELECTED, MSG_RESULT and MSG_INIT_MENU. I could append the number in brackets, but that brings back the drift problem. I need to confirm that 2008 is MSG_RESULT and 2001 is MSG_INIT_MENU in the declarations before writing them. BaseClickActivity has the same habit (2024, 2010, 2000, 2015), so it gets the same treatment. This is comment-only, so behaviour cannot change and no test applies. A compile to confirm nothing else moved is enough.